The home dashboard test covers initPage and the navigateTo screens. It does not cover the H5 call that opens a link in a new window. When the dashboard sends loadURL with isNewWindow set, the app should show the generic in-app web page at exactly that address. Pressing its back control should return to home. Nothing checks this today, so a regression in link handling from the home tab would go unnoticed. I want the test to exercise this path and describe it in the class documentation.

HomeDashboardTest opens the home tab and checks that the page ends with the household home route. It sends initPage and expects the answer to contain 3002. It then drives navigateTo for previews, homework, rescue lost points and the wrong-question book. The loadURL bridge call is never exercised, although the dashboard uses it to open links. That is the gap. I'll put the new step right after initPage and before the first navigateTo, because home is already verified at that point and every later step assumes the test starts from home.

For the link I'll build the address from H5Const.H5_PATRIARCH_HOUSEHOLD plus "/task/protocal". That keeps it tied to the app's own household base instead of a hard-coded host. I'll send it through ParentSteps.h5 with isNewWindow true and expect CWebViewActivity to come up. I'll compare the loaded page with assertEquals, not endsWith. The point is that the exact URL arrives unchanged, so a prefix or suffix check could hide a mangled query or a doubled base.

Then I'll tap iv_custom_webview_tb_left and assert with ParentSteps.assertOn that we are back on HOME. That pins down that the new window closes cleanly and the following navigateTo steps still run against the dashboard. The class Javadoc needs to list loadURL among the home jobs. Only the imports for assertEquals, H5Const and CWebViewActivity are new. ParentSteps.web and on already exist and are reused.